The file-import coroutine no longer compiles against the rest of the app, so it sits outside the build. It still refers to helpers that have since been renamed or moved: the report font cache and its loader, the supported-extension sets, the directory scan helper, and the library location. Please bring it in line with the current APIs so it builds again. Each case must keep its behaviour: warming the report font cache, picking up files from the ECL folder, and scanning the usual storage locations while skipping files already in the library.

Today case 4 and the default branch of the when in FileImportCoroutine point at names from an older shape of the code. Case 4 takes HtmlReportWriter.cachedBytes and fills it once, through runBlocking on HtmlReportWriter.loadBytes(), when the cache's get() returns null. The default branch reads LibraryManager.SUPPORTED_EXTENSIONS. It fills byKey through ScanFileUtils.collect over the export dir, the ECL directory, the external files dirs and, below API 29, Downloads, its examplevendor subfolder and Documents. It checks MediaStore rows against ScanFileUtils.EXTENSIONS. It then filters out anything whose path starts with StoragePaths.libraryDir(). The HtmlReportWriter comment says this file is out of the build, and these stale references are probably why.

The fix is to rename the references, not to add compatibility shims back into HtmlReportWriter, LibraryManager or ScanFileUtils. Shims would keep two names alive for one thing. This file is the only consumer I need to repair, so pointing it at the current names is the smaller change.

The font cache warm-up is the one spot where more than a rename happens. The cache the PDF export reads is ReportPdfExporter.FONT_BYTES_CACHE, and HtmlReportWriter no longer offers a loader. So I read the font straight from compose resources with Res.readBytes("files/DejaVuSans.ttf") inside the same runBlocking, under the same empty-cache check. I still need to confirm that this resource path matches the one ReportPdfExporter uses, so both fill the cache with the same font. I also need to confirm that FONT_BYTES_CACHE offers the same get/set pair as the old cache. The null check runs before the set, so two callers starting together could both load. The old code had the same shape and I leave it as it is.

For the extension sets and the scan helper, the new names are LibraryManager.supportedExtensions, ScanFileUtils.supportedExtensions and ScanFileUtils.collectFiles. I assume they keep the same meaning: a lowercase extension set, and a collector taking the map, a directory and the same boolean third argument. I should check that the third argument still means the same thing in collectFiles, because every call site passes true except the ECL directory, which passes false. I should also check whether the two extension sets are meant to be equal. One gates the ECL directory pickup and the other gates the MediaStore rows, as before.

The library filter is the change I trust least. StoragePaths.filesDir() replaces libraryDir(), and the filter is a plain startsWith on the absolute path. If filesDir is wider than the old library directory, the filter will drop more files than before. That could include anything under a directory that getExternalFilesDir(null) also resolves into. This needs a look before I settle on it.

Besides this file, the HtmlReportWriter comment has to stop saying that this file is out of the build. Its exportXlsx and awaitResult still reach a run() that no file holds here, so the comment should say that instead. Tests should pin down a few things. Case 4 fills the font cache once and leaves a non-null value alone. Files in the ECL directory with an unsupported or uppercase-only extension mismatch are handled the same as before. A file under the library root is dropped while a same-named file elsewhere is kept, with byKey still removing duplicates across the scanned folders.